When a media upload or send fails from the attachments preview, the room's timeline now shows a "Not sent" failed item, even though the preview already offers its own Retry. The user sees two ways to retry one failure, and retrying both can send the file twice. Only the composer's direct send, which has no retry of its own, should leave a failed item in the timeline. Other senders should simply report the failure.

Today DefaultMediaSender.sendMedia catches any failed upload or sendRaw and always calls room.liveTimeline.keepFailed. That call builds the content with the local file's URI and passes a lambda that re-runs sendMedia with the same arguments. Every caller gets this timeline item, whichever path it uses. The attachments preview already has its own Retry, so a failure there yields a duplicate "Not sent" entry. The composer's direct send has nothing else, so it needs the item.

I'll add a keepFailed parameter that defaults to false and only call keepFailed when it is true. The default keeps existing callers, such as the preview, free of timeline items without any edits on their side. MessageComposerPresenter's attachment send passes keepFailed = true. The retry lambda must pass true again, so that a retry that fails again still leaves a failed item. Passing the default there would quietly drop it. I prefer an opt-in flag over moving the keepFailed call into the composer, because the content builder and the local file are inside this method. The composer only sees the Result. I'll also update the class doc comment to say failed items are kept only with this flag.

The test should send the same refused image twice: once through the media sender directly and once through the composer presenter's sendAttachment. Both should fail. Exactly one "Not sent" node should appear. Retry should then succeed once the user is back in the room.